Images loaded by the background image-loading task come back at the wrong size. The bitmap is supposed to be scaled to fit inside the requested width and height with its aspect ratio kept. Instead it is sized from a single combined number, which gives huge or distorted results and wastes memory.

In run(), the Glide request calls override(this.width * this.height). Glide has an override overload that takes one int and uses it as both the width and the height. So the task is not asking for a width-by-height box. It is asking for a square whose side is the product of the two. For any real dimensions that number is far too large, so centerInside() fits the image into an enormous square. The decoded bitmap then ends up close to full resolution, instead of fitting the intended bounds. After that we copy it to ARGB_8888, which makes the memory cost even worse.

The fix is a typo-level change: pass the dimensions as two arguments, override(this.width, this.height), so centerInside() scales into the real box and keeps the aspect ratio. Nothing else in the chain needs to change. The copy and clear logic stays the same. A test should load a wide or tall image with known bounds and check that the result fits within width and height, with one side matching.